DraftsActions still implements the old app.callbacks2.Function0 interface and reads the draft id through a direct field, so it is out of step with the rest of the drafts and callbacks code. It should use the zero-arg callback type the other callback classes use and read the id through the draft's accessor. This keeps the drafts screen compiling and its actions working.

DraftsActions carries a variant and a DraftsViewModel and implements app.callbacks2.Function0. In the confirm-delete branch it copies draft.id into a local before pendingDraft is cleared, so the delete coroutine keeps the id while the state clears at once. Other classes, such as RecommendCardLambda, already take ZeroArgCallback. So DraftsActions should implement ZeroArgCallback too, and its import has to change with it. The draft's id should also be read through getId(), which is probably how the draft type now exposes it. The ordering stays exactly as it is: the id is read before the state is cleared.

Callers like DraftsTopBar.actionButton take a Kotlin Function0<*> and invoke it as onClick(). I still need to check that ZeroArgCallback fits there, probably because it extends Function0. A test should confirm that variant 0 opens the delete dialog, and that confirmDelete logs and deletes the id taken before pendingDraft is cleared.